The RC DataPacket no longer builds. It extends Message2 but has no import for it, and it still sets `code` on CommandHeader while the rest of the code base now uses `cmdId`. The packet and its ack/reply builders need to compile again and match the other parsers and wrappers.

DataPacket in app.protocol.rc extends Message2 with no import, and nothing in its package provides that class. Sibling classes such as SimpleProtocol and V2Packet are getting an import of packet.Message2, and the parsers import Message2 from packet too, so I'll import packet.Message2 here to keep one base class everywhere. The constructor and the two builder methods set commandHeader.code to 0, 44 and 47. RcParamParser, WiredRCParser and ExtendedFrame all write commandHeader.cmdId, so the field is named cmdId now and code is stale. I'll rename those three assignments and leave the values alone.

The field names in this file stay as they are. The state/command naming is what the parsers are moving to (pkt.state, pkt.command), so this file already fits them. FrameHeader fields highPower, enabled and level are already used here. A test should build a default packet and check cmdId 0 and sequence 0. It should check that the two builders yield cmdId 44 with payload {1} at level 1, and cmdId 47 with payload {99,1,2,2} at level 4.